On the screens that have a support action bar, two things are broken. The "More" button does nothing, because the activity's request to open the options menu goes unanswered by the toolbar. The contact search uses the framework SearchView, which does not behave well inside the support toolbar. As a result, one tap on the search item should open the search box, and collapsing it should bring back the full list. Users need both the overflow menu and search to work.

These activities extend AFirewallBaseAppCompatWithActionBarActivity and use a support Toolbar as the action bar, with id action_bar. The "More" control probably calls openOptionsMenu(). With the support action bar in place, that call does nothing visible, so the menu never opens. The fix I want is in the base class: override openOptionsMenu to call showOverflowMenu on the toolbar. Every subclass then gets working overflow behaviour without each "More" handler being changed.

The search item's action view is an android.widget.SearchView, created with a plain new SearchView(this). I'm replacing it with android.support.v7.widget.SearchView, built from getSupportActionBar().getThemedContext() so it picks up the toolbar's theme. That means the imports change in ContactList, in the other list activity, and in HongKongTest, which casts the action view. NumbersTest just switches its cast.

The HongKongTest case on HkJunkcallBlackList should pin down both fixes. First it clicks more_functions, idles the main looper, and asserts that bar.isOverflowMenuShowing() is true, then hides the menu again. Next it clicks the view with id 3, the search item, and asserts that the SearchView is not iconified. That proves a single tap opens the box. Filtering on "6789" should still leave one row with the number 23456789. The old reset used setQuery(""), which bypasses the user's real path. The test should instead call collapseActionView on the support action bar and wait for the count to return to 3. That checks that closing the search clears the filter.